The new icon-text complication render shows stale state. Once it has drawn in monochrome style, switching back to colorful style leaves the icon tinted white. When its bounds change, the icon stays in its old place until new data arrives. It should always match the current style and the current bounds.

Right now the colorful draw path calls setTint(Color.WHITE) on mColorfulIconDrawable whenever the style is not colorful. Nothing ever undoes that tint. The drawable is shared and not mutated, so once the white tint is applied it stays for every later colorful draw. I'll clear it in the colorful branch with setTintList(null), so each draw sets the tint state explicitly. Mutating the drawable instead would not help, because the tint would still stick on that one instance.

Separately, onBoundsChanged updates the complication, background and text bounds but not the icon bounds. The icon only moves on the next data change. I'll call calcIconBounds there as well, but only when mColorfulIconDrawable is non-null, since there is nothing to place before data loads. The sibling IconTextComplicationRender needs a matching fix so its bounds pass keeps the loaded icon's shape. A test should feed data and bounds in either order, and toggle the style, then check that the drawn output matches a fresh render.